The test KDoc comments in the Robolectric UI tests begin with journey codes such as "J59:", "J60:" or "J57–J58:". These are labels from some internal numbering, and nothing in the test sources explains them. A reader cannot tell what they mean, and they can drift from whatever they once referred to. I want every test and class comment to simply describe the behaviour it checks, starting as a plain sentence, with no reference codes. The polls-and-surveys tests and the chat and checklist tests should all read this way.

Today the KDoc comments in PollsSurveysTest start with a journey tag. The class comment is "J59–J60: polls and surveys, from the business drawer." The tests are tagged J59 for the poll voting and poll creation cases and J60 for the survey answering and due-survey cases. The same pattern appears in NewChatTest (J52), ChatProfileTest (J55), ChatListTest (J51), ChatRoomTest (J53) and ChecklistsTest (J57–J58). The sentence after each tag already describes the scenario fully, so the tag adds nothing a reader can use.

I am going to drop the prefix and capitalise the first word of what remains. "the owner creates a poll…" becomes "The owner creates a poll…", and the class comment becomes "Polls and surveys, from the business drawer." I will leave the wording otherwise untouched, because the descriptions are accurate and rewording them would blur this cleanup. I could also have swapped each code for a link to some external catalogue, but that keeps the coupling the cleanup is meant to remove. Other test files probably carry similar tags too. I should search the test sources for "J" followed by digits, both single codes and ranges with an en dash, so that none are missed. I also need to be careful not to strip text that only looks like a tag.

This is a comment-only change, so the test names, bodies and assertions stay exactly as they are. No new test is needed. Running the existing suite, including staffVoteInAPollAndRetractTheVote and clientsAnswerTheirSurvey, is enough to confirm the files still compile and behave the same.